Clicking a location in the report table fails when the file path has a colon in it, such as a Windows drive letter ("C:\src\top.cpp:12"), or when what follows the first colon is not a line number. A colon inside the path is taken as the separator, which gives a wrong file or a parse failure. Such paths should open the right file at the right line.

Right now the handler splits the path text on ":", treats the first piece as the file and parses the second piece with new Integer. With "C:\src\top.cpp:12" the file comes out as "C" and the line parse gets "\src\top.cpp", which throws a NumberFormatException. Any path whose second colon-separated piece is not an integer has the same problem. The old comment spells out the rule that breaks: the file is everything before the first colon.

I still split on ":", but I look for the first piece after the first that is entirely digits, and I cap it with \d{1,9} so Integer.parseInt cannot overflow. The file becomes the pieces before that one, joined back with ":" through Arrays.copyOfRange. If no piece is numeric, the whole path is the file and line stays 0. Taking the first numeric piece means a trailing column, as in "file:12:5", is dropped rather than read as the line. A path with a numeric piece inside it would still split early. Tests should cover a plain "file:12", a drive-letter path with and without a line, "file:12:5", and a path with no colon.